Several dialogs and popup windows size themselves with bare numbers such as -1 and -2 in their window layout calls. A reader has to know or guess that these mean match-parent and wrap-content. I want these calls to say what they mean, so that window sizing is readable and consistent across the UI code. Behaviour must not change.

In CommentReplyOptionDialog, the window is set to fullscreen with setLayout(-1, -1). Other dialogs, such as PortfolioPickerDialog, ShareDialog and BirthdayPickerDialog, use setLayout(-1, -2). Some carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the raw numbers are not clear on their own. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the window size does not change. Using the constants also beats leaning on comments, because comments drift from the code.

Each file needs an import of android.view.ViewGroup. CommentReplyOptionDialog doesn't import it yet, so I add it. The existing comments that explain -1 and -2 now describe numbers the code no longer uses, and could be trimmed later. The change is purely a renaming, so no new test is needed beyond checking that each dialog still opens at the same size.